The fixed-width record that DocHostParmObject builds comes out misaligned. A short parameter name or value is padded to less than its full column width, so every later field shifts left. Short values should be padded to the same widths the long ones are cut to, so that columns always line up.

The formatting routine builds one line by joining tmpName, tmpAttr, a character from mParmFormat and other pieces, so each piece has to fill a fixed column. For the name, the code cuts anything longer than 10 characters to 10, but it pads shorter names with spaces only until they reach 8. A name shorter than 10 therefore ends up 8 or 9 characters wide, and everything after it moves. The value has the same fault: it is cut to 60 but padded only to 32. The cut length is clearly the intended column width, and the padding target just doesn't match it.

The fix is to pad to the same number the code cuts to: 10 for the name and 60 for the value. tmpAttr is cut at 32, and its padding is worth checking for the same mismatch. A test should feed an empty name and a short value, and names and values of exactly the limit length, then check that the pieces come out at width 10 and 60 and that the later fields start at fixed offsets.